The app lets you point it at a different server, and API calls already follow that setting. Images loaded through Glide do not. They still go to whatever full address is written into the code or returned in data, so a custom server shows broken or stale pictures. All image requests should go to the configured server, with the path and query string left as they are. This keeps one server setting authoritative for everything the app fetches, which matters for testing and for private deployments.

Today the OkHttp interceptor in HttpManager.getRequest takes each request URL and swaps in the scheme, host and port of the configured server. The path and query are untouched. That only covers Retrofit traffic. Glide fetches GlideUrl models through its default HttpGlideUrlLoader, which uses the URL exactly as given. Any image with a full hard-coded address skips the server setting. The OSS client is already built from HttpManager.getServer() in MyApplication.onCreate, so images are the remaining gap here. Hard-coded upload and recharge addresses probably need the same treatment, and that still needs a look.

I want one rewrite rule, not two copies. So I'm pulling the scheme/host/port swap out of the interceptor into a static HttpManager.toServer(HttpUrl) and having the interceptor call it. In onCreate I replace Glide's GlideUrl→InputStream loader with a small ModelLoader. It passes url.toStringUrl() through HttpUrl.get and toServer, wraps the result in a new GlideUrl, and hands that to a stock HttpGlideUrlLoader. I could build a separate OkHttp integration for Glide, but that is more setup than this needs. Registering the loader in an AppGlideModule is the usual route, but doing it at startup next to the other setup keeps everything in one place. It does mean the replacement must run before any image loads, which it does since it sits in onCreate. Passing HttpGlideUrlLoader no cache keeps it simple.

Edge cases: HttpUrl.get throws on anything that isn't http or https, so a malformed image URL will fail that load rather than fall back. The new GlideUrl drops any custom headers on the original, and its cache key is the rewritten address. Cached entries from a previous server are probably not reused. Tests should pin down that toServer keeps path and query while replacing scheme, host and port. They should also check that a Glide load of a hard-coded address hits the configured server.